When a cardio activity starts its countdown before the video has begun playing, and the countdown is then stopped (for example via disableCountdown), the start/pause button stays hidden. The user is left with no way to start the activity. Stopping the countdown before playback should bring the play button back so the user can continue.

In the presenter's countdown listener, onStopped clears isCountingDown and then calls pauseVideo. The existing comment says pauseVideo then acts only if isPlaying is already true. In the cardio-without-video case, isPlaying is probably still false while the countdown runs, so pauseVideo does nothing. The view never goes back to its paused state, and button_start_pause stays GONE. My fix is to call pauseVideo first and clear isCountingDown afterwards, so pauseVideo sees an active countdown and pauses even when nothing is playing yet. I also need to update the comment to match. This is smaller than adding a separate branch in onStopped that shows the button directly, and it keeps a single path for the paused-state UI.

I still need to check that pauseVideo, when nothing is playing, does not cause side effects beyond restoring the button. The test sets up a Robolectric activity with cardioWithoutVideoPlayingEnabled and plays a cardio ActivityDefinition. It asserts that the start/pause button is GONE during the countdown and VISIBLE again after disableCountdown.